The read-later bookmark handshake between DetailActivity, ReadLaterActivity and ReadLaterClickListener relies on the bare numbers 234 and 265 repeated in several places. Because the sender and receivers must agree exactly, a single mistyped or changed copy would silently break bookmark syncing. Each value should be defined once and shared by all of these places.

At present, ReadLaterClickListener starts ReadLaterActivity with request code 234. DetailActivity's onActivityResult acts on 234 only together with result code 265 and a non-null intent. sendBookmarkRequest in DetailActivity calls setResult(265, ...). ReadLaterActivity both checks for 265 and sets 265 on its own result. Nothing ties these copies together, so a change to any one of them goes unnoticed. I'll use two named constants in FitUtils, READ_LATER_REQUEST and BOOKMARK_CHANGED_RESULT, because that is a shared helper all three classes can reach. The symptoms flow gets the same treatment through Utils.

The values and the "bookmark_chagned" key stay exactly as they are, so behavior should not change. I'm deliberately leaving the misspelled key alone, because renaming it would touch the same contract. ReadLaterActivity's request code 101 also stays. Every use site has to change at once, including DetailActivity's comment that mentions 265 and the listener's comment. A test should confirm that the constants still equal 234 and 265, and that a bookmark toggled in ReadLaterActivity still updates the matching post in DetailActivity.